Several test classes each reset the user back to unpaid in their own teardown, by hand and not quite the same way: one passes a null purchase list, another an empty one. A helper for this already lives next to the premium-purchase helper, but not every test class uses it. One shared reset, used by every test class, would keep a purchase in one test from leaving later tests paid.

Right now ShopTest's tearDown clears the default shared preferences for `app` and then calls `BillingManager.onPurchasesUpdated` with an OK result and an empty list. MiscTest does the same but passes `null` as the list. A `forgetPremium` helper already sits beside `buyPremium` and does the same clear-and-update, but ShopTest and MiscTest don't use it. Probably they don't pull in that helper file, since it also defines things like `stickerIn`. Because `BillingManager` outlives each test, any drift between these copies can leave a later test paid.

I'll move `forgetPremium` into the shared test utilities file next to `emptyStores` and `startContentServer`. That file has no `app` or `ok()` available, so there I'll get the context from `RuntimeEnvironment.getApplication()` and build the OK `BillingResult` inline. Then I'll delete the old copy, import the helper in ShopTest, MiscTest and the other class that needs it, and drop their `PreferenceManager` imports. The empty list replaces MiscTest's `null`. In ShopTest the reset still runs before `onBillingServiceDisconnected` and the main-looper idle. A test should pin down that a class running after a purchasing test starts unpaid.